AssetFontTextView still resolves its font asset paths through Strings.StringLookup.lookup, while other parts of the project are moving to the shared config.StringDecoder. The view should use that same shared string source, so one lookup mechanism serves everything and the old one can be dropped.

Right now AssetFontTextView reads the typefaceType attribute and, for values 1, 2, 3 and the else branch, builds a Typeface with Typeface.createFromAsset. The asset path comes from Strings.StringLookup.lookup in each branch. Other files in this effort now use config.StringDecoder.decode, either as a qualified call, as an aliased import, or through a direct import of decode. Some of the view bindings, for example, are moving off app.ui.binding2.TextCodec. So this view is left on an outdated lookup. The fix is to import config.StringDecoder and call StringDecoder.decode with the same arguments in all four branches, leaving the when structure and setTypeface as they are.

I'll use the plain import and qualified call rather than an alias, since only this one call site pattern matters here. A later check should confirm that each typefaceType still loads the same font asset as before. A missing asset path would throw from createFromAsset. Whether Strings.StringLookup has other callers still needs a look before it is removed.